The code is littered with explicit casts on `findViewById` results, such as `(TextView)`, `(ListView)` and `(EditText)`. The IDE and lint flag these as redundant, and they clutter the view-binding code. Remove this noise across the adapters and activities without changing what any screen displays or does.

`findViewById` is generic and returns whatever `View` subtype the assignment target asks for, so `(TextView) rowView.findViewById(...)` in `getView` only repeats the declared type. Dropping the cast changes nothing at runtime. If a layout id ever points at the wrong widget type, a `ClassCastException` still happens at the same assignment, because the compiler inserts the cast there. Inference needs an assignment or other target type, and every call I am touching assigns to a typed local or field, so it applies. I am not switching to view binding; that would be a much larger change than a cleanup.

In this adapter I keep `(DataBean) arrayList.get(i)`. The list field is probably not parameterized here, unlike in `CameraPreviewUtil`, so that cast may still be needed; I still need to check that before touching it. The same cleanup goes through `CameraPreviewUtil`, `BarcodeResultDialog`, `BarcodeReader`, `EditBillHeader` and `Settings`. To verify, the build should compile without redundant-cast warnings, and list rows should still show code, price and item name as before.